The filter method that reports a filter's output dimensions for a given input size is named copySettings. That name hides its purpose, and callers sizing framebuffers and render targets read as if they were copying configuration. It should be renamed to say it returns the output size. Local names that read poorly, such as the texture in the pixel-upload path, should be made clear. Behaviour must not change.

Right now Filter.copySettings returns a field-by-field copy of the supplied Offset, and Rotation overrides it to swap dx and dy for some cases. In this class the constructor sizes its FrameBuffer from what the filter reports, and Page calls the same method to decide whether the current target matches the needed size and to build the next RenderTarget. So the method really answers "what size does this filter output for this input", and the name copySettings describes the base implementation rather than the contract. I'm renaming it to getOutputSize everywhere: the abstract Filter, the Rotation override, every call site in Page and here, and the Offset javadoc that mentions it. I'd probably also revisit Filter's "Creates a copy" javadoc so it states the contract. Any other subclass overriding the old name has to be updated as well, or it silently stops overriding, so I'll search for remaining copySettings uses. In the pixel-upload path I'm renaming the cryptic local fd to texture. Nothing functional changes. Tests should pin down that the base method still returns an equal, independent copy and that Rotation still swaps dimensions as before.